The empty catch blocks in ZappoTVController2's message sending and shutdown code name their exception variables with long, numbered names such as localNullPointerException2. These names are noisy and unlike normal Java style. The catch variables should be renamed to a plain `e` so the code is easier to read. Behaviour must not change.

Right now the static send helper and the shutdown routine that closes the Lumacast SDK wrap several calls in try blocks whose catch clauses do nothing. Those calls include target.send, the logger warning, the serverMessenger send, and unbindService. The caught variables are never used, yet they carry names like localNullPointerException1, localNullPointerException3, localRemoteException and localIllegalArgumentException. The numeric suffixes add nothing and make the code look odd. Giving every one of them the conventional name `e` is the smallest readable fix.

Java allows reusing `e` in adjacent catch clauses of the same try, and in the separate nested try blocks, because each catch parameter is scoped to its own clause. I should still check that no enclosing scope in these methods already declares an `e`, since that would clash. I'm not adding logging or merging the catches into a multi-catch. That would be a behavioural or style change beyond a rename. Nothing else refers to these names, so no other code needs to change. A test adds little here; compiling cleanly and keeping the same swallow-and-continue behaviour on shutdown is enough.